The stats screen hardcodes some colours that already exist as named palette colours in the class. The gold used for the Level line and the critical-rate line, and the pale fallback colour for unknown professions and unknown stat keys, are written as raw hex values. If the palette is adjusted, these spots silently keep the old colours. They should follow the screen's shared palette so the look stays consistent, with no visible change today.

Right now the info panel draws "★ Level" and the "🎯 CRI.RATE" line with a literal 0xFFFFD700. Both colour-lookup switches, the one keyed by profession name and the one keyed by stat id, fall back to a literal 0xFFECEFF4. The same class already uses named colours such as COLOR_TEXT for the Name line, and I expect a gold constant, COLOR_GOLD, to be declared beside it. Before relying on them I still need to confirm that COLOR_GOLD is 0xFFFFD700 and COLOR_TEXT is 0xFFECEFF4. If they match, switching these four spots to the constants changes nothing on screen and ties them to the palette. If they differ, the swap would shift colours, and I would rather find that out now.

I am leaving the per-case literals in the switches alone. That includes "luk", which also uses 0xFFFFD700. Those entries form their own deliberate per-stat and per-profession colour table, and each one sits next to a comment naming its hue. Pointing just one of them at a shared constant would make that table inconsistent. Only the defaults carry the meaning "normal text colour", so only they should follow COLOR_TEXT. No other file is involved. A test, or a quick visual check, should confirm two things: the Level and crit-rate lines render in the same gold as before, and an unrecognised profession or stat key still falls back to the ordinary text colour.